The transit registration presenter reports its results through view callbacks whose names don't fit registration: success arrives as "pre-check data received", failure as a generic regist error. The callbacks should follow the same feature-specific success/fail naming as the other presenters, so views are easy to understand and implement.

Today, when the registration request succeeds, `TransitRegistPresenter` logs the response, hides loading and calls `view.onPreCheckDataReceived(responseData)`. On error it calls `view.onRegistError(errorCode)`. The success name is misleading because this is registration, not pre-check. It also sits awkwardly next to `TransitPreCheckPresenter`, which has its own pre-check callbacks. The sibling presenters (history, pre-check, PIN reset, payment limit and others) are moving to a feature-specific `<feature>Success`/`<feature>Fail` or `<feature>Error` scheme, so I'm renaming these two calls to the transit-regist equivalents. I'm not keeping the old names as aliases, because that would preserve two vocabularies.

The behaviour stays the same. `hideLoading` still runs before the callback, the early return in the error path still happens first, and only the error code is forwarded. `TransitRegistMvp` and every view that implements it have to be renamed to match, or the code won't compile. I should also drop the now-stale comment about the old callback names. A test with a mocked view should check three things: success calls `hideLoading` and then the success callback with the raw response data; an error calls `hideLoading` and then the fail callback with the error code; and the early-return path makes no view callback at all.